The Profile screen has its own copy of the logic that reads a user's role from the profile JSON, separate from the shared user parser. I want the role shown there to come from the same parsing as everywhere else. It must still appear empty when assignedRole or its role is missing.

Right now parseUsers in Parser handles a missing role with a ternary that calls optJSONObject("role") twice: once to check for null and once to use the result, with an empty JSONObject as the fallback. It works, but it reads clumsily. I'll fetch the role once and replace null with an empty JSONObject afterwards. The outcome stays the same for a missing assignedRole, a missing role, or a present one. Profile meanwhile repeats that null handling inline and reads "displayName" straight from the role. That is a second copy that can drift from the parser.

So Profile should call new Parser(Profile.this).parseUsers(obj) and display assignedRole.name. Before that, I need to confirm that UsersModel's role name is built from the role's "displayName". If it isn't, the text on screen changes. I also need to check that Parser's constructor accepts this context, and that parseUsers doesn't fail on other fields in the profile response. Tests should cover three cases: assignedRole absent, assignedRole without role, and a full role, expecting an empty string, an empty string, and the display name.